In the cloud configuration code, several local names are misleading. They say "profiles" where the values are configuration descriptors, and "cloudProvider" where the value is a credentials provider. There are also copy-pasted names like "gcpGroup", "regionsTab" and "generalGroup" in places that have nothing to do with them. I want names that describe what each value is, so the code reads honestly, with no change in behavior.

In getAllCloudConfigurations, the list collects one CloudConfigurationDescriptor per configuration returned by each provider's configuration provider. It sorts them by cloud name and returns them. Yet the local is called profiles, which suggests network or connection profiles, a separate concept in this module. I'll rename it to descriptors. The same cleanup applies elsewhere. In the AI configurator the value is a CloudCredentialsProvider, so it becomes credentialsProvider. The explorer handler's newProfileDialog is a configuration edit dialog, so it becomes dialog.

In the secret manager configurator, gcpGroup is just a generic parent composite, so it becomes parent. In the editor, the tab labelled authentication is held in regionsTab and becomes authenticationTab. createTunnelsTabs creates a single tab, so it becomes createTunnelsTab. Its container reuses generalGroup, which I'll call tunnelsGroup, updating the lazy createControl call to match. The exception variable e1 becomes ex.

These are purely local renames or private-method renames, so no callers elsewhere need updating. The only risk is a missed reference, which the compiler would catch. No new tests are needed, and existing behavior, including the sort order, must stay identical.